The exam game submit screen still relies on the app's own safe-click listener and on the game-question create/update request calls, while related screens are moving to the shared throttled click listener from the common library and the consolidated request methods. This screen should follow the same path, so the project has one way to throttle taps and send these requests. Users should see no change: fast repeat taps on submit still only show the "too frequent" toast, and create and edit still work.

Today `onCountClick` attaches a `SafeClickListener` to `qsSubmitTv`. Its `onSafeClick(View, boolean isToFast)` toasts "提交过于频繁，请稍后" when the tap is flagged as too fast, and submits otherwise. The submit step then builds `httpResultObservable`. When `applyBrightness()` is true (the name is unclear, but that branch sends `question.getQuestion_id()`, so it is the edit path) it calls `ApiRequests.updateGameQuestion(id, title, s)`. Otherwise it calls `ApiRequests.createGameQuestion(title, s)`. Only code 200 opens the result dialog, and any other code just shows the server message. The question detail and publish screens are moving to `com.lanviria.commonlibrary.click.ThrottledClickListener`, and the detail screen's delete call moves to `ApiRequests.postSingle`. So this screen is one of the callers that still needs moving.

I'll swap the import, subclass `ThrottledClickListener`, and rename the override to `onThrottledClick`, keeping the same `isToFast` branch. I could keep the old class as an alias, but that leaves two throttles behind. On the request side, update becomes `postBbsAction(id, title, s)` and create becomes `postBbsActionPair(title, s)`, with the same arguments and the same response handling. A test should pin down four things: a rapid second tap only toasts, edit sends the question id, create does not, and a non-200 code shows the message without opening the dialog. Other callers of the old listener and request methods still need a look.